The main screen's activity is hard to read and review. Local variables carry names that have nothing to do with their contents: a customer name called `clid`, tariff data called `user` and `variable`, every navigation intent called `cam` or `num`, and a manager flag called `isme`. Android API levels appear as bare numbers, and some casts and temporaries add noise. I want the file to read clearly, with names that say what they hold and version checks that say which release they mean. What the app does, sends and saves must not change at all.

Right now the activity works, but much of it reads as if it were about something else. In the tariff loop, the values from "tarif_name" and "tarif_id" go into locals named `user` and `variable`. When customers are parsed, `clid` holds "customer_name" and `clen` holds "customer_ename". The navigation handler builds each intent as `cam`, `num` or `i`, with no pattern between branches. The WhatsApp helper uses `m`, `cl` and a temporary `cln`. The SDK checks compare against 11 and 23. None of this is a bug. It just makes every later edit slower and easier to get wrong.

I'm renaming locals to describe their contents: `tarifName`/`tarifId`, `cname`/`cename`, `clientId`/`clientName`, `isManager`, `imagePath`, and a single `intent` in every navigation branch, the share branch, the login redirect and the WhatsApp chooser. Each branch declares its own variable inside its own block, so reusing the name `intent` causes no clash. I'm replacing 11 with `Build.VERSION_CODES.HONEYCOMB` and 23 with `Build.VERSION_CODES.M`. Those are the same values, so the gates open at exactly the same API levels. Small temporaries that add nothing also go: the `res` boolean around `ensurePermissions()`, the `lockService` string for `Context.KEYGUARD_SERVICE`, and the `cln` string in the message.

I'm also dropping the `(String)` casts on `ApiUtil.getClientInfo(this).get(...)`. Elsewhere in the file, `clientInfo.get("path_img").split("@")` is called without a cast, so `getClientInfo` probably returns a map typed to String values. I still need to confirm that before relying on it, because if it returns a raw map, removing the casts will not compile.

The code also suggests a bigger cleanup. Both SDK branches in the server call and in `loadAds` run the identical `execute`, as the existing comment says, and the navigation handler could become a lookup from item id to activity class. I'm keeping this pass to naming and to spelling things out, so that reviewing it is a matter of confirming nothing moved. Restructuring control flow would mix real changes into a rename and hide them. The branches stay as they are.

The risk in a rename like this is swapping two arguments without noticing. The call I'm most careful with is `ApiUtil.saveCustomerInfo`. Its combined search text has to stay name, address, English name, phone, joined by single spaces, and the positional arguments that follow have to keep their order: name, phone, address, note, English name, info, term, bank. Each navigation branch must keep its own target class, including the odd `AbountActivity`, whose name I leave alone. The share text and the WhatsApp message, including the newline before the name line, must come out character for character the same. The same kind of tidying is going into the sibling `Main2Activity`: clearer names there, an inlined extra cast, and a needless `(Context)` cast dropped from `showAlert`.

Because nothing should change in behavior, the tests should pin down outputs rather than structure. They should check the exact search string and argument order passed to `saveCustomerInfo` for a sample customer row, and the keys and values put into the tariff maps. They should check that each navigation id starts the expected activity class and that the WhatsApp message text is unchanged for a client with and without an id. Finally, they should confirm that the fingerprint offer is still gated at API 23 and the server-call branch at API 11.